The charging-pile list screen calls its pull-to-refresh layout through method names that are unclear symbol-like identifiers. Nobody can tell from reading it which call starts a refresh, which one turns load-more on or off, or which one ends a refresh or a load. It also asks for location permission through an older builder chain that no longer matches the builder the other charging-pile screens use. The screen should use the refresh layout's readable API and the same permission-request style as its sibling screens. Behaviour must stay exactly the same.

Right now the fragment drives `refreshLayout` through five opaque names. `㔭` registers the `Destroyable` listener with `onRefresh` and the load-more callback. `㿊` is called after setup, after the city lookup resolves `cityId`, and after each province, city and county pick in the location popup. `䇮(true/false)` follows whether the first page came back with data. `䇳` and `ӗ` are always called as a pair at the end of the success callback and again in `onError`. From those call sites the meanings are clear: set the refresh/load-more listener, auto-refresh, enable load-more, finish refresh, finish load-more. The names themselves say none of this.

The cause is that the refresh layout and the permission helper now expose readable, unified APIs, and this fragment still uses the old surface. Its permission request goes `PermissionUtils2.request(activity).permissions(String[]).title(...).message(...).ask(...)`. The sibling fragments are moving to `with(...)`, `permission(...)`, `title`, `message` and a final `request(...)` that takes the result callback. I want this screen on the same shape so all the charging-pile screens request location the same way.

I'm doing a straight rename at each call site. A thin local helper that maps the old names to new ones would hide the intent again and leave two vocabularies in the codebase. The call sites are few and their meaning is obvious from context, so renaming is low risk. The order of calls stays the same and no branch changes. `setEnableLoadMore(true)` still runs only when the first page has data, and `setEnableLoadMore(false)` still runs alongside showing `emptyImage` and hiding `recyclerView`. Both `finishRefresh()` and `finishLoadMore()` are still called on every success path, including null data, and again in `onError`.

A few details need care. The existing comment near the city and province lookups names the auto-refresh call by its old symbol. It has to be reworded to `autoRefresh()` so it stays accurate. That comment also notes that the two `fuzzyQueryLocation` calls can return in either order and only the city one triggers a refresh. That stays true. The permission call here passes an explicit `String[]` to `permission`, while sibling screens pass varargs. I should confirm the new method accepts an array, which it probably does if it is declared as varargs. The result lambda keeps its `(grantedPermissions, allGranted)` parameters and still calls `requestLocation()` unconditionally. I'm keeping that exactly as it is; this is a rename, not a behaviour change.

The same migration has to land in the other charging-pile fragments and the nearby-pile fragment. That includes their imports, since some still import an older permission class or toast utility. Any other screens that use these refresh or permission APIs also still need a look, or the build will break wherever the old names remain.

For verification, the first check is that everything compiles against the renamed APIs. Behaviourally, a test should confirm these points:
- An automatic refresh happens on first display, after the city lookup resolves, and after each popup selection.
- A first page with data enables load-more.
- An empty first page disables it and shows the empty image.
- Refresh and load-more are both finished after a success and after an error.
- Confirming the permission dialog leads to the permission request, and its result leads to `requestLocation()`.